In the live channel list, a long press opens the selection picker and is meant to lock the sliding menu while the picker is up. Today that only happens the first time. After the picker is dismissed once, later long presses open it with the sliding gesture still active, so a swipe can drag the menu open under the picker. Sliding should be off every time the picker shows.

In showSelectionDialog, the sliding gesture is disabled inside the block that lazily creates itemPickerDialog. On MainActivity that means setTouchModeAbove(2) on the sliding menu; on SensorActivity it means setSlidingEnabled(false). That block runs only while itemPickerDialog is null. The dismiss listener, LiveListDismissListener, probably turns sliding back on. So after the first dismissal nothing turns it off again, because the popup is reused and never rebuilt. The fix is to keep the one-time setup (creation, dismiss, delete and choose-all listeners) inside the null check and move the sliding-disable calls after it, so they run on every call.

I could make the dismiss listener null the popup so it is rebuilt each time. That would throw away its selection state and listeners, so it isn't worth it. The listener still needs a look to confirm it restores sliding for both activity types.

A test should open the picker, dismiss it, and open it again. It should then check that the sliding menu's touch mode above is still 2 on MainActivity, or that sliding stays disabled on SensorActivity.